Several ids in the app are named for the wrong thing. The update-document model calls its content id `questionId`, and other spots swap question and content ids or use names like `answer_id`. Rename them so each name matches the id it carries, without changing behaviour or the wire format.

In the document update flow, `ItemUpdateDocument` holds `idContent` in a field called `questionId`. Yet it is serialized as "contentId" and added to the multipart form under the "contentId" key. The name misleads anyone reading the call site in this fragment. The same mix-up shows elsewhere. `activeVote` takes an `answer_id` that is really a question's id, `getDetailContentById` takes an `eventId`, and the reply dialog stores a question id as `contentId`. I'm renaming the property to `contentId`. The `@SerializedName` and the form key stay "contentId", so the request body is unchanged. I also update the named argument here.

While I'm in the fragment, the error callback ignores both of its parameters, so I'll mark them `_`. The success callback only needs `response`. The bundle key string in the dialog stays "key.content" so saved arguments still resolve. Remaining usages of the old names in other files still need a check. No behaviour should change; a test only needs to confirm the multipart body still carries "contentId".